When a script writes a value to storage that the JSON encoder cannot handle, such as a UUID, the value that was stored before is lost. A failed write should leave the existing stored value in place, so that a later read still returns it.

Right now the write path opens a FileOutputStream on the target file and then calls JsonEncoder.encode straight into that writer. Opening the stream truncates the file before encoding even starts. If encoding throws, done stays false and the finally block deletes the file, so the old value disappears. The delete is meant to drop partly written output, but here the failure happens before anything useful reaches disk.

I'll encode into a StringWriter first and only open the file once encoding has succeeded, then write the resulting string. A bad value then never touches the file. I also want the cleanup to delete only when the writer was actually opened, so a failure before opening leaves the file alone. A real I/O failure partway through still deletes the partial file, as it does now. A test should store a value, attempt to store something unencodable such as UUID.randomUUID() at the same path, and then read back the original value.